When a VipInfoBean is passed through a Parcel, for example between activities or across a restored state, each corporate rights entry loses its serviceDesc and comes back null. The service description should survive parcelling like the other fields so screens receiving the bean can show it.

Right now the MemberCorporateRightsVOListDTO Parcel constructor reads rightsName, communicationMode, communicationModeName, rightsIcon and then isEnabled, the last behind a presence marker byte. writeToParcel writes the same fields in the same order. serviceDesc is never written, so anything set through setServiceDesc is dropped, and the Javadoc on both methods even says so. That is the whole cause. I'd rather fix it here than have callers re-fetch or pass serviceDesc separately, because the bean is supposed to be a self-contained Parcelable.

I'll append writeString(serviceDesc) after the isEnabled block in writeToParcel and readString() at the same spot in the constructor. That keeps the order symmetric, and readString handles null, so no marker is needed. I'll also update both comments to match. A round-trip test should parcel a DTO with serviceDesc set and with it null, with isEnabled both null and non-null, and check that every field comes back equal. Anything persisted in the old layout probably needs a look.